The music tab click analytics in MusicTabSelectedListener still uses the old tracking event class and its calls. The rest of the app is moving to the shared AnalyticsEvent. The "r_music_tab_click" report should go through that same path, so tab selections keep being recorded the same way as other room events.

Today the listener posts a MusicRunnable to the recycler view. It then builds a tracking.AnalyticsEvent named "r_music_tab_click" with value 7 and adds a "type" param equal to the tab position plus one, so tab 0 reports as 1. Finally it sends the event through Analytics.track. Other room callbacks, such as the play-all handler and the fav-tab like handler, are switching to app.ui.dispatch3.AnalyticsEvent with putString and Analytics.logEvent. This listener is now the odd one out, and it probably stops compiling once the old class goes away.

I'll only swap the import and rename the calls to logEvent and putString. The event name, the 7, the one-based type, and the runnable posting stay exactly as they are. I won't add a separate report() call here, because the sibling code hands the event straight to logEvent. A test should check that selecting tab 0 logs "r_music_tab_click" with type "1".